The view binding class for the mission center reward dialog looks up its child views by raw integer resource ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or fail. I want the binding to refer to its views by their resource names so it stays correct when the resource table changes.

Right now `DialogMissionCenterRewardBinding.bind` assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call. That covers the Barrier `b`, the `RoundLayout` `rl`, the `RecyclerView` `rv`, the `RoundTextView` `tvDismiss`, and the `tvSubtitle` and `tvTitle` text views. When a lookup returns null it breaks out of `missingId`, and `id` is left naming the first missing view for the error message. The literals are fragile. They only stay valid while the generated `R` class assigns exactly those values. Some ids are shared with other dialogs, such as the ones for `tv_subtitle`, `tv_title` and `tv_dismiss`, so a shift would break several bindings at once.

The fix is to replace each literal with the matching `R.id` field and import `com.bravivan.chacha.R`. The field names should probably be `b`, `rl`, `rv`, `tv_dismiss`, `tv_subtitle` and `tv_title`, but I should confirm them against the layout XML. I keep the lookup order, the labeled-break control flow and the Barrier being required as they are. Only the source of each id changes, so the message still names the first missing view. Sibling bindings such as the leaf-not-time, error, delete and not-VIP dialogs need the same treatment. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout without one of these views throws with that view's resource name.